The ticket list adapter is called TicketListAdapter2, with a TicketViewHolder2 holder. The "2" suffix says nothing about what the class does, and it makes the code harder to follow. The adapter and its holder need clear names that describe the order list they render. Every screen and handler that shows the list must keep working the same way.

This file's TicketListHandler builds a TicketListAdapter2 from activity.ticketItems, sets it on activity.ticketList and shows the list. MyTicketActivity builds the same adapter in three places: after the initial load, after a filtered reload, and in that reload's catch block. The adapter's behaviour is fine. The problem is only the name. I'm renaming the class to OrderListAdapter and its view holder to OrderViewHolder. The constructor signature (Context, List<TicketInfo>) and the ticket_item_layout2 row layout stay as they are. That way callers only change the import and the constructor name.

I'm renaming instead of adding an alias or a subclass, because a wrapper would leave both names in use. Every reference has to move together, or the build breaks. That covers this handler, all three sites in MyTicketActivity, the holder's own declaration, and probably other callers I still need to search for. No test covers this. A compile plus a manual check that the count and rows still show is enough.